Several constructors across the codebase take parameters with meaningless names like j, str, num or z7, even though the fields they fill have clear names. In AutoSeekListener the first long is really the item id, and that is hard to see when reading it. Rename these parameters to match their fields so the code is easier to read and review, with no change in behavior.

The AutoSeekListener constructor takes a long named j. It assigns j to itemId, uses it to read the revision from IntegrationStore, and passes it to repository.fetchAsync. So the parameter is the item id in all three places. The name j hides that. It also makes it easy to mix up with j2 and j3, which go on to PrivaViaSectionLoader, probably as traktId and tmdbId given that loader's own parameter names. I am renaming j to itemId and updating its three uses.

I'm leaving j2, j3, str, num and num2 alone here. They only pass through, and their meaning is now clear from the loader's renamed parameters. Renaming a parameter is local, so callers don't change, and once the parameter shadows the field, the this.itemId = itemId assignment stays correct. I'm making the same kind of rename in the other constructors at the same time. The point that needs care is that each renamed parameter still feeds the same field as before. In OverlayHolder, for example, the visible parameter now shadows the visible field. Existing tests should pass unchanged, and no new test is needed.